When the game receives permission results, the data sent to the game layer is built by assembling JSON text by hand and parsing it back, which is fragile and can fail. Also, after the activity gets a new intent, later reads of the activity's intent still return the old launch intent. Both should reliably reflect the current data.

In the permission result handler, each entry is made by joining decoded string fragments around the permission name and its grant result, then parsing that text with new JSONObject(value). Its correctness depends on the fragments and the permission string forming valid JSON. A stray character breaks the parse and throws JSONException, so the whole result payload is lost. The intent is probably one object per permission, keyed by the permission name with the grant result as the value. Building it with new JSONObject().put(permissions[i], grantResults[i]) gives that directly, with proper escaping. The concatenated value string then becomes unused. I can probably drop it later, but I leave it for now.

In onNewIntent, gameLifecycle.handleCreate already gets the fresh intent as an argument. But the activity never calls setIntent, so any code that later calls getIntent() sees the stale launch intent. Calling setIntent(intent) before handing off fixes this. Tests should check that several permissions come out as an array of single-key objects, and that getIntent() returns the newest intent after onNewIntent.